The module-chaining routine in RouterController keeps its queue of modules still to run in a local named `doList`. The name does not say what the list holds, so readers have to trace the code to learn it is the ordered set of checks not yet executed. The local should be renamed to say that, with no change in behaviour, so the sequential-check logic is easier to follow and maintain.

The routine builds a mutable list of module entries looked up in `checkModules` by name. A `nextFlag` LiveData is observed with `observeUntilTrue`. While the observer sees `pass` as false and the list is not empty, it calls `runNextModule` and returns false to keep observing. The initial `runNextModule` call starts the chain. The list's current name, `doList`, hides that role. The surrounding comments already describe the list as modules still pending and modules that "stay in the list", so `pendingModules` matches the existing wording.

This is a rename only. Every reference inside the function changes together: the declaration, the `isNotEmpty` check and `runNextModule` argument in the observer, the `add` in the `outLoop` registration loop, and the final `runNextModule` call. The list is local, so nothing outside the function needs updating. The odd TraceLogger tag strings stay as they are. I leave alone the quirks the comments describe, such as an empty name list leaving `result` unset. No new test is needed beyond confirming that the existing behaviour of the chained checks is unchanged and that the code still compiles.